The location search screen no longer lines up with the current Fiori list picker API. Its selection indicator, search criteria and list item setup still use the old parameter names for items, styles and colours, so the screen is probably out of step with the other pickers and may not build against the current library. Please move this screen to the current names while keeping what users see: the selection indicator stays hidden, matching search text stays bold, sub-items stay indented by 32dp, the text styles and T1/T3 colours stay as they are, and the screen-reader text stays the same.

Today `TravelLocationModel.toListPickerItem` builds a `ListPickerItem` using `key`, `secondaryText`, `leadingContent` and `contentPadding`, and it sets appearance through `labelTextAppearance` and `labelTextColor`. The styles call passes `primaryTextAppearance`, `secondaryTextAppearance` and `verticalPadding = 16.dp`. The colours call passes `labelTextColor`, `secondaryTextColor` and `disabledTextColor`. In `SearchLocationScreen`, the indicator is hidden with `showTrailingIndicator = false`, and the search criteria pass `emptyListCTA`, `automateSelection` and `highlightSpanStyleBuilder`. The other pickers are moving to one shared set of names, so this file needs to follow.

The mapping is mostly one to one. `key` becomes `id`, `secondaryText` becomes `subtitle`, `leadingContent` becomes `icon`, and the 32dp-or-0 sub-item offset moves to `indent`. `labelTextAppearance` becomes `styles`, with `titleTextStyle` and `subtitleTextStyle` inside. `labelTextColor` becomes `colors`, with `titleColor` and `subtitleColor`. The indicator takes `visible = false`. The criteria become `onQueryChange = {}`, `showHighlight = true` and a `highlightStyle` that returns bold. I keep the `clearAndSetSemantics` modifier as it is, so screen readers still hear the name, the optional subtitle and then the position phrase.

Two values have no counterpart I can map to with confidence: the 16dp `verticalPadding` and the `disabledTextColor`. I drop them rather than guess at a parameter. That means row height and the colour of disabled rows may change, so both need a visual check. The items here are probably never disabled, but I should confirm that. I could bring the padding back through the modifier, but that would interact with the semantics modifier already on the item, so I hold off until I see how the rows actually look.

The same renames have to land at every other call site of these APIs. That covers the air-location mapping and the selection callback in the other `SearchLocationScreen` file, and also the address picker. A test should pin down four things: sub-items still render indented by 32dp and top-level items do not, the selection indicator stays hidden, matching query text is bold, and the merged content description is unchanged both with and without a subtitle.